In the sensor add flow, the ConnectToDevice step is still served by the older connect-to-device logic from the DIY flow package. Sensor setup should use the same device-connection flow that the main setup experience uses. Then connecting to a device during sensor addition behaves the same as everywhere else, and only one connection flow needs maintaining.

SensorAddFlow builds its flow map in order. The INSTALL_HELP step uses a UiFragmentFactory. The STAT_BLUETOOTH_START step is keyed by a SetupStep name and handled by ReturnQsgFlow. The ConnectToDevice step is handled by ConnectToDeviceFlow from app.diy.flow. SENSOR_ENROLLMENT comes last. The need is to have ConnectToDevice run StormFlowLogic from app.setup.flow, the connection logic on the setup side. The smallest change is to swap which class is built for that one entry. The section, built with this flow and FlowStep.ConnectToDevice.name() as both names, stays exactly the same, and so does the key. Any navigation or step lookup that jumps to "ConnectToDevice" keeps working. I don't want to re-key the entry or add a new FlowStep, because the neighbouring steps and whatever callers resolve them depend on those names.

I still need to check that StormFlowLogic has a constructor taking a DiySection and is a type that mFlowMap.putKeyed accepts, the way ConnectToDeviceFlow was. I also need to check that it finishes and hands control back so that SENSOR_ENROLLMENT runs next. The import of ConnectToDeviceFlow goes away here. Other users of that class probably need a separate look. A test should check that the ConnectToDevice key resolves to a StormFlowLogic instance and that the order of the other entries and their keys is unchanged.